The shared settings row composables, SettingsItemCard and DevNoticeAction, are reached through a holder named DevNoticeSettingsKt. The name suggests they belong only to the developer-notice screen, yet the notification and promotion settings in AppUiUtils and the card-style settings use them too. The holder is being renamed to say it is common settings UI. Every caller needs to point at the renamed holder so the build still compiles and the settings screens render exactly as before: same rows, same actions, same conditions, same composer arguments.

In AppUiUtils the settings section draws a channel row with SettingsItemCard and a callback remembered in the composer, a GuideAction with index 0. It then draws a promotion row, GuideAction index 1, but only when target is not center and Build.VERSION.SDK_INT is at least 36. Next comes a diagnostics row whose gy3(11, showDiagnostics) callback opens a dialog. When showDiagnostics is true it also calls DevNoticeAction with a gy3(12, ...) close callback. All of these go through DevNoticeSettingsKt. Because that holder is being renamed to DevNoticeSettingsCommon, every reference here has to follow or the file stops compiling.

I am keeping this to a rename of the qualifier only. The argument lists stay as they are: icon, title, description, the remembered nn2 callback, null, false, null, the composer, the changed-flags value of 0 or 3072, and 112 as the defaults mask. The remember pattern with composer.R and composer.m0, the d0 group markers and the composer.q(false) calls stay too, because changing any of them would shift group keys and recomposition behaviour. I could have added a forwarding alias under the old name to avoid touching call sites. I'd rather not leave two names for the same helpers, and the call sites are few. CardStyleSettingsContent makes five SettingsItemCard calls that change the same way. Other files that call these helpers probably exist, so I need a project-wide search for DevNoticeSettingsKt to make sure none are missed.

There is no runtime edge case to handle beyond the existing SDK-36 and target branch, which I leave untouched. A test should check that the settings screen still shows the channel and diagnostics rows in every case, and the promotion row only for non-center targets on SDK 36 or higher. Tapping diagnostics should show the DevNoticeAction content, and closing it should hide it again. Beyond that, the project compiling is the main check.